When a Rhythm interstitial fails to load and both the banner and interstitial adapter listeners are set, the failure goes to the banner listener. The interstitial listener never hears about it, so interstitial requests can hang. Failures of interstitial views should reach the interstitial listener.

Right now onNoAdReceived checks adMarvelAdapterListener first and falls through to adMarvelInterstitialAdapterListener only when the banner listener is null. When both are set, every failure goes to the banner side, including failures from an InterstitialAdView, and the existing comment admits this. The interstitial caller then never gets onFailedToReceiveInterstitialAd for its own request. The fix is to route by the kind of view that failed: a failed InterstitialAdView goes to the interstitial listener, and any other view goes to the banner listener.

I am keeping the if/else-if shape and adding one instanceof check to the banner branch. That way an interstitial view skips the banner branch and reaches the interstitial branch. A non-interstitial failure with no banner listener still falls through to the interstitial listener, the same as today. If an interstitial fails and only the banner listener is set, nobody is told. Code 205 and Utils.getErrorReason(205) stay as they are, and NoAdReason is still ignored. I will rewrite the comment to describe the new routing.

Tests should cover these cases:
- both listeners set with an InterstitialAdView: only the interstitial listener is called
- both listeners set with a plain AdView: only the banner listener is called
- each listener set alone, checked with both kinds of view